This file still imports LayoutSchemaUiModel and LayoutCloseHandler from the com.raltetia packages. The Rokt SDK types it uses now come from the com.rokt packages, so the file fails to resolve them. Those references should point at the current Rokt package names so that the file compiles against the SDK again.

The file pulls in LayoutSchemaUiModel from com.raltetia.modelmapper.uimodel and LayoutCloseHandler from com.raltetia.roktsdk.ui. Across the codebase, the Rokt types are being addressed under com.rokt instead: modelmapper, roktsdk and roktux, including a new LayoutUiState in com.rokt.roktux.viewmodel.layout that wraps LayoutSchemaUiModel. Leaving this file on the old prefix would probably leave it pointing at a package that no longer exists. The fix is only to swap the package prefix in these two imports. Class names and everything below the imports stay as they are. I am not adding aliases or a compatibility shim, because every other consumer moves directly to com.rokt too.

Other files that import com.raltetia.roktux components and OfferUiState need the same swap, and I should search for any remaining com.raltetia references. A clean compile of this module is the real check. A test only has to confirm that the code using LayoutSchemaUiModel and LayoutCloseHandler still builds and behaves as it did before.